The map filters screen builds its tracking events with StandardTrackingEventWithProp, using the named arguments key, prop and value. Those names are vague, so a reader cannot easily tell the event name from the property name and its value. Make these call sites read clearly, with each event still reporting the same data.

In sendApplyFiltersTrackingEvent, when hideUnavailableChanged() is true the code sends a StandardTrackingEventWithProp with key "SHOW_ONLY_AVAILABLE_MISSIONS_FILTER", prop "active" and value selectedHideUnavailableFilter. When distanceFilterChanged() is true it sends "MAP_DISTANCE_FILTER_APPLIED" with prop "miles" and value selectedDistanceFilter. The names key, prop and value are easy to mix up, because "key" could mean either the event or the property key. I'm renaming the constructor parameters of StandardTrackingEventWithProp to event, propertyKey and propertyValue. Every call here already uses named arguments, so this is a one-to-one rename and the order stays the same.

The class definition has to change together with every other call site. Any caller that passes named arguments will stop compiling until it uses the new names. Callers that pass arguments by position keep compiling, but they still need a check that they pass things in the right order. The event strings, property names and values stay the same, so the tracking output should be identical. If there is a test of the emitted event, it should confirm that the event name, the property key and the value still reach the tracker unchanged.